The prime pack card reads its pack statuses from the session view model, but it cannot tell whether the user has Prime or what the device's connection is. It should show nothing without Prime and hold a download while offline or limited.

Today SessionViewModel2 holds only the asset delivery manager `a`, with `delivery` as a getter over it. The card gets pack statuses from it and nothing else, so it has no way to know about connectivity or Prime. The manager already carries `settings`, and the connection holder is gaining a `c()` that returns `observeConnectivity()`. So I expose two fields taken from `a.settings`, and I don't add constructor parameters. That keeps the view model's construction unchanged. The first field is the holder typed as DispatcherHolder. The second is the Prime flag, taken as a `Flow<Boolean>` from `getRestoreOption()`.

I still need to check that `a.settings` is in fact a DispatcherHolder and that `getRestoreOption()` on it yields the Prime flag. Both fields are computed once when the view model is built. The Prime flag is a flow, so the card still sees later changes as long as it collects the flow. The card itself then has to read these fields, and that wiring probably belongs in PackViewModelKt. A test should pin down three things. The connection field is the same instance as `a.settings`. The flag field emits what `getRestoreOption()` emits. The card shows nothing when the flag is false.